Two list rows are showing the wrong thing. First, in the safe storage list, a safe is marked "(in use)" when its path merely contains the current safe root. So when the same safe exists on phone storage and is copied to an SD card and opened there, the phone copy can be flagged as in use too. Only the safe actually open should carry the label. Second, in scan results, a recycled row can briefly show the thumbnail of an image it displayed earlier, once that slow load finishes. The row should keep the icon of the file it now shows.

In SafeStorageAdapter, the in-use branch checks whether a row's safe path contains safeInUse. That is a substring test against whatever safeInUse holds. When a safe is copied from phone storage to an SD card under the same box name, the test can match a row that is not the open safe. I'd rather compare each row's full path with SafeUtils.getCurrentSafePath(context) using equals. That is the exact path of the safe that is open, so the label lands on exactly one row. The branch goes on to write the current safe name into SharedPreferenceUtils. A false match there would also record the wrong name, which is one more reason to be strict.

In ScanResultAdapter, loadIcon starts an asynchronous thumbnail load. Its Handler sets the drawable on the ImageView whenever icon is non-null. With recycled rows, a holder bound to a picture and then rebound to a text file still gets the picture's thumbnail when the first load's message arrives. I'll fix this by tagging the ImageView with the file path each time loadIcon runs. The handler then applies the drawable only if item.getFileAbsolutePath() still equals icon.getTag(). I looked at cancelling the earlier load instead. Nothing suggests the thumbnail machinery supports cancellation, and the thumbnail is still worth caching for later. A tag check is local and cheap. I set the tag before the cache lookup so that every bind updates it, including binds served from cache or showing only a resource icon.

One edge case is the imageView null guard, which loadIcon already has. The tag is set only when the view exists, and the handler already checks icon for null. Another is that nothing else in the adapter seems to use the ImageView tag, but I still need to confirm that before reusing it.

For tests, I'll extend the existing safe-list test in EngineAdaptersTest. I'll point the current safe root at a copy under a fake sdcard1 directory, with the same box name, then list both safes. Only the second row should read "(in use)", and getCurrentSafePath should return the copy's path. For the thumbnail, I'll write a small PNG and a text file and bind one holder to each in turn. Then I'll poll ThumbnailManager's cache until the picture's thumbnail appears, wait briefly so its message is posted, and idle the main looper. The test asserts that the holder's drawable is not that thumbnail.

That test depends on real time, because the load runs off the main thread. I'll give the polling a generous upper bound rather than a fixed sleep, keeping it stable on slow machines.